The permission dialog builds its table rows from a node class whose name doesn't match the other per-type privilege node classes. The table type should be renamed to a privilege-named class so the dialog's table handling follows the same naming as the others and is easier to find and maintain.

Right now the dialog holds a shared static prototype, tablesNode, typed as TablesNode, beside viewsNode, indexesNode and sequencesNode. The comment says one instance per type serves every dialog of this class. When loading objects for tables, it walks allTables, looks up a DbRole in roleMap by schema-dot-name, and builds a TablesNode from the TableInfo2, the role entry, objectLabelText and granteeType. Indexes already use IndexPrivilegeNode, so tables stand out, and I'm moving them to a class named TablePrivilege.

The class itself lives in another file. I'm assuming TablePrivilege keeps the same no-argument constructor and the same four-argument one, but I still need to check that before relying on it. Both uses must switch together: the static prototype and the per-table construction inside the loop. The field name tablesNode stays as it is, so code that reads it needs no change. I'll search the project for any remaining references to TablesNode. A test should check that loading the "Tables" type returns one node per table, each carrying its role entry, just as before.